The adapters toggle row-view visibility through `helper.b(...)`, a name that says nothing about what it does. Readers have to look it up to know it shows or hides a view. Visibility calls should read clearly everywhere, and the displayed rows must not change.

In this adapter, `convert` shows or hides `ll_caina` with `helper.b(R.id.ll_caina, showCaina)`. Later, in the published branch, it forces the view visible when `getAdapterPosition()` is 0, because the first record is always shown. The holder method's name is unclear. From how it is used, it takes a view id and a boolean, with true meaning visible and false meaning collapsed. Every adapter calls it the same way, including in chained calls in the family-account and image-select adapters, so it probably needs to keep returning the holder.

I'm switching every call site to BaseViewHolder's `setGone(int, boolean)`. I still need to check that it takes the same argument order, treats true as visible, hides with GONE rather than INVISIBLE, and returns the holder. Other files beyond these adapters probably call `b` too, so a project-wide search is needed. A test should pin down two rows: position 0 with PUBLISHED non-zero keeps `ll_caina` visible, and a row with `showCaina` false has it gone.